When the bank is closed with the modified close screen and a maximum closing balance is configured, a closing count above that maximum has to be refused. The clerk should see a message naming the maximum, the bank should stay open, and the screen should stay up so the count can be corrected. A test should hold this behaviour in place.

The close-bank tests already cover the detailed close, which compares the count with the expected cash. Nothing pins down the modified close path that JFrameCloseBankModified runs when Constants.CLOSE_BANK_MODE is "2" and Constants.CLOSE_BANK_BALANCE sets a ceiling. I want a test that opens the management menu with all functions and opens a bank of 80. It sets mode "2" with a maximum of 100, presses jButtonManagementCloseBank3, types 150 into jTextFieldClosingBalance and presses jButtonCloseBank.

The test should check three things. First, the dialog text "can not be greater than MAXIMUM closing balance amount: 100". Second, the bank stays open, read through the existing count("2") helper as "0", which probably counts close records. Third, the screen is still showing so the clerk can correct the figure. The test sets Constants globals directly, so the support class's setup probably needs to reset them between tests; I still need to check that.